Compose runtime references in this file go through opaque names: `q3_2`, `l1_2`, and `a_2` for wrapping item content. Readers can't tell which is read-only state, which is mutable state, and what the lambda wrapper does. They should carry the runtime's real names so the code can be read and maintained.

In `r0_2`, branch 1 casts `d` to `l1_2` and `e` and `f` to `q3_2<*>`, then uses them as transform origin, animated scale and animated alpha. From that usage, `l1_2` is mutable state and `q3_2` is read-only state. So I'm renaming them to `MutableState` and `State` and switching the import to `androidx.compose.runtime.State`. The items branch wraps `itemContent` with `internal.a_2(itemContent, 802480018, true)`. I'm replacing that with `composableLambdaInstance`, which takes the key and tracked flag first and the lambda last. The argument order has to be rearranged exactly, with `802480018` and `true` kept as they are.

This is a rename across the codebase. `LazyListContent`, `BookActions` and `BookDetailContent2` need the same substitutions so the casts and parameter types still line up. Behavior should not change. A build that compiles, plus the list rendering and scale/alpha animation working as before, is what to check.